The UI tests can only move a menu selection rightward, one step at a time, starting from the first item. That works for the language screen. It does not work when a menu already has something selected, or when the selection has to go back left. PauseTest has its own copy of the rightward loop and handles the left case by hand. Tests for the options, help, shop and more-games screens need to reach an arbitrary item in either direction from the current selection.

At the moment startToMainMenu presses RIGHT once for each index from 1 up to the language, waiting each time until MainCanvas.mMenuSelInd equals that index. This assumes the selection starts at 0 and only ever increases. PauseTest repeats the same loop in its private select helper, and it goes back to item 1 with a single LEFT pressUntil. For the new screens I want one helper in Phone that reads the current mMenuSelInd and steps toward the target. It presses RIGHT or LEFT depending on the direction and waits until the index equals the neighbour value before the next step. That keeps the one-step-per-confirmation behaviour that made the old loop reliable. It also needs no starting position, and when the selection is already on the item it does nothing. Jumping straight to the target with one pressUntil could overshoot on key repeat, so I keep the stepping. I also need to check whether any menu wraps around. If one does, stepping still works as long as the target is inside the range. startToMainMenu and PauseTest should both switch to the helper, and PauseTest's own select should go.

press and hold each call display() twice, so the release could go to a different display than the press. hold will fetch the display once and keep it. press becomes hold with 120 ms, so its timing stays 120 ms down and 60 ms after release. The tests should cover moving forward and back on the options, shop and pause menus.